Any page link carrying the "@app:loginbbs" marker currently gets the user's login token and device id attached, whatever site it points to. Those details should go only to the forum's own host; links to other hosts should simply open without them.

In `AppUrlWebViewClient`, a URL with "@app:loginbbs" that is not handled by the earlier branch falls into the final else. There the marker is stripped and, depending on whether the URL already has a "?", the login token and device id are appended before loading. Nothing checks where the URL points, so any page able to emit such a link receives those values. I want to keep the existing else branch untouched and put a host check in front of it, rather than filtering inside the query-building code.

The new branch compares the host of `AppConstants.sBbsUrl` with the host of the stripped URL using `Uri.parse`, ignoring case. If `sBbsUrl` is null, its host is null, or the hosts differ, the page loads the stripped URL with nothing appended. A null host on the incoming URL simply fails the comparison. A test should show that a marked link to another host loads without the extra parameters, and that a link to the forum host still gets them.